In the voice dialog, if the dialog is paused while recording, the microphone recorder keeps running and holding its resources. Replaying audio also leaves the previous player and its proximity-sensor binder alive. Pausing should stop and free the recorder, and each playback should release what the previous one held. Otherwise the microphone, audio players and sensor listeners leak.

In `onPause`, when `recording` is true, I only call `stopVoiceAnim` and remove `timerTask` from the handler before `resetState`. The `MediaRecorder` is never stopped, so it keeps capturing and holding the mic. The `recording` flag also stays true. In the playback path I set `player` and `sensorBinder` to null and create new ones. That discards the old references without calling `release` on the player or `unregister` on the binder. Only the last binder is cleaned up in `onDestroyView`, so every earlier one probably stays registered.

For the pause case, I stop the recorder inside a try that catches `RuntimeException`, because `stop` throws if it is called too soon after start with no valid data. Then I call `release`, null the recorder, and clear `recording`, so `resetState` and any later paths see a consistent state. For playback, I null-check and release the existing player and unregister the existing binder before creating the new pair. A test should pause mid-recording and confirm the recorder is released. It should also confirm `recording` is false. A second test should play twice and confirm only one sensor binder remains registered.